The MainActivity field that holds the user's stored preferences (AppPreferences) is called travelManager. The name is misleading because the field holds the user's id, token, name, festival flag and current trip state. It should get a name that says what it holds. The injector method names should match the fields they set, and the tests should keep compiling and passing.

The AppPreferences field on MainActivity is named travelManager, but code uses it as a session store: getId, getToken, getName, isFestival, setSupportPhoneNumber and getTravelId/getTravelState. The generated-style injector adds to the confusion: injectDrawerHelper sets locationHelper, injectTripHelper sets rideRequester, and injectTravelManager sets the preferences. I'm renaming the field to session and aligning the injector methods to injectLocationHelper, injectSession and injectRideRequester. This is rename-only. Behaviour must not change, including the injection order comment that says component.inject(this) has to run before session is used.

The test helpers in RideSteps reach into main.travelManager directly. request() waits on getTravelId and quote() reads getId and getToken for the calculateCost form. These have to follow the rename, as do RequestRideTest, TripOptionsTest and FollowTripTest. Any other references probably need a project-wide search. No new test is needed. The existing suites compiling and passing is the check that nothing shifted.